The dialog classes disagree on how they receive their launch command. Some override one entry point and some another, and they use an older key type and listener call. The two-button view dialog should follow the same contract as the other view dialogs: accept the shared key type, read its key as a view dialog type, and forward params to its state. This keeps the family consistent and compiling.

Today PhTwoBtnViewDialog overrides onCommand with a DialogKey. It sets the OK and Cancel labels, casts the key to DialogType, and installs a state for EDIT_ENCRYPTED_DOCUMENT, MEMO_PREV, MEMO_NEXT or CUSTOM_SAVE. It then calls setParams on lifecycleListener. The base dialog contract is moving to onCommand(DialogSpec, ...) for every subclass, with state listeners receiving params through onEvent. Sibling dialogs such as PhThreeBtnViewDialog, PhOneBtnViewDialog and PhMultiInstanceDialog cast to ViewDialogType, so this class should do the same. The MEMO and CUSTOM_SAVE states are being renamed to TwoBtnViewAltDialogState, TwoBtnViewThirdDialogState and TwoBtnViewFourthDialogState, so those constructions change too.

I am keeping the switch shape and the default branch as they are, not restructuring. Any other key still leaves the current lifecycleListener in place and passes params to it, and a key that is not a ViewDialogType still throws ClassCastException. I still need to confirm that all four constants exist in ViewDialogType, and that every caller passes that type. A test should check that each of the four keys installs the expected state, that the params reach onEvent, and that the labels are StringIds.ok and StringIds.cancel.